If the startup info is requested again before the first report has finished, the earlier caller's completion callback is silently dropped and never fires. Every caller waiting on that info should receive it once it becomes available, not only the most recent one.

Right now StartupReporter keeps a single nullable pendingCallback. When a request arrives and there is no cachedInfo yet, it overwrites that field with the new callback and starts the report. If a second request comes in before deliverCachedInfo runs, the first callback is replaced and lost. deliverCachedInfo then completes only the last one and nulls the field. The fix is to hold a list of waiting callbacks. I append each non-null callback, and deliverCachedInfo completes each one with the info and then clears the list. A null callback still adds nothing. The early return that hands back cached data directly stays as it is.

I'm not adding locking in this step. Whether these calls can happen on different threads still needs a look. A test should fire two requests before delivery and assert that both callbacks receive the same JSONObject. It should then call deliverCachedInfo again and check that nothing is completed twice.